In InsuranceProviderFragmentArgs, the method that builds args from a Bundle stores the two values it reads in locals called v0 and v1. That hides which value is the return direction and which is the button title. Give the locals names that match the keys they hold. Behavior must not change.

The method reads "returnDirection" only after NavArgsHelper.hasArgument confirms it is present, and otherwise falls back to R.id.main_graph. It reads "buttonTitle" after a plain containsKey check and otherwise falls back to R.string.home. Both values go into the InsuranceProviderFragmentArgs constructor in that order. Because the locals are called v0 and v1, a reader has to trace each back to its bundle key before checking that the argument order is right. Naming them returnDirection and buttonTitle makes that ordering obvious at the call site.

This is purely a rename, so the checks, the defaults and the argument order stay exactly as they are. I am deliberately not making the two presence checks consistent. The existing comment calls out that difference, and changing it would alter behavior. Other files get the same cleanup of unclear local names, such as parent1 and context1. A test should pin down that a missing key gives R.id.main_graph and R.string.home, and that values which are present come through in the right constructor slots.